The app-level DI container in app.di12 cannot serve the main screen's map. The map presenters and the location use cases they depend on have no bindings there. The core module is also imported under an outdated name. The main screen's container needs to resolve these, so the map and location features can load.

Today appDi extends AppDi and imports the booking, main, core, network and navigation modules, along with a few others. CoreModule comes from app.di3. NetworkModule2 is used without an explicit import, so it probably resolves from the same package today. The map presenters, such as BeldeLinMapPresenter and the route, pause-trip and parking-area presenters, live in a module the container never imports. The location data source and the pass and balance use cases are missing too. Any screen that asks for them fails at resolution time.

I'll import mapPresentationModule and locationModule into appDi. I'll also point CoreModule at app.core and NetworkModule2 at app.network, where both are now meant to live. The container uses allowSilentOverride = false, so a binding duplicated across modules will throw. The map module uses importOnce for the parking-area and route modules, which probably guards those. The presenters also need "coroutine_scope:main" and "coroutine_scope:bg" instances and a Context, and I still need to confirm something in the container supplies them. A test should build appDi and resolve each map presenter and the LocationDataSource without a binding or override error.